The massagist screens no longer compile against the list beans and view interfaces. The selection flag is now exposed as `selected`, and several view callbacks declare different list types. The fragments and activities must match again so the app builds and single-selection keeps working.

In MassagistFragment, the city click handler writes `bean.isSelected = index == position` on every item of `merchantEnterCityAdapter.data`, then notifies each row. The bean's selection property is now `selected`, and the city adapter renders its colours and backgrounds from `item.selected`, so the old name no longer resolves. I will rename the assignment and the comment that mentions it, and leave the loop alone. It still rewrites every row and marks only the clicked position, because the previous index is not tracked. `initEnterCityPopupWindow` overrides a view-interface method. That method probably now declares `MutableList<MerchantEnterCityBean.ListBean>`, and Kotlin needs the override's parameter type to match exactly. I will switch the parameter type rather than copy the list.

The same fix spreads across MassagistManagementActivity and the OperationManual, OrderLog and OrderReport views. There, the `selected` rename lands alongside List/MutableList and nullability changes on the overrides, plus getters becoming functions. I still need to check that every other implementer of these interfaces is updated. A test should confirm that after a click exactly one city has `selected` true and `cityId` matches that row.